Tidy up small readability issues in PriorityGoalRow so the code reads more plainly. This is a cleanup with no change in behaviour: string building and the variable-removal call should read simply without altering what gets produced or removed.

Three spots in PriorityGoalRow carry needless noise. The cursor's toString ends with a compound assignment, "s +=", inside a return, which reassigns a local that is never read again. Swapping it for a plain concatenation returns the same string. In the loop that merges rows, the removal is written as PriorityGoalRow.this.removeVariable(cursor.variable). The cursor looks like an inner class instance, so the qualifier probably only matters if the cursor has a removeVariable of its own. I need to check that before dropping it. If it has none, the unqualified call resolves to the outer row's method and nothing changes.

The row's toString also copies variables[i] into a temporary before assigning it to cursor.variable. Assigning it directly is the same. None of this should change output or state, so a test only needs to confirm that the toString text and the goal-row contents after merging stay as they were. Other files may get similar cleanups, which I would look at separately.